Several screens, the browser search screen among them, start their background work by handing a custom helper object straight to `lifecycleScope.launch` as its coroutine block. That pattern is hard to read and hard to change. Each launch should read as an ordinary coroutine that calls a clearly named suspend method on a plain helper, with no change in what the screen does.

Right now the search activity passes `SearchHistoryLoader(this)`, `SearchHistoryDeleter(value, adapter, position, this)` and `SearchHistorySaver(value, this)` as the `block` argument of `launch`. Each helper therefore has to be a suspend-function object itself. That hides what actually runs and ties these classes to coroutine internals. Other screens in the project use the same form, sometimes with an odd trailing `null` constructor argument. So I want every call site to use a plain lambda that builds the helper and calls one suspend method on it: `load()` for the history loader, `run()` for the deleter, `save()` for the saver. The helper classes need to expose those methods, and that work sits in their own files.

Inside the launch lambda, `this` is the CoroutineScope, so the activity reference has to become `this@DAppBrowserSearchActivity`. If I left it as `this`, it would either fail to compile or pass the wrong object. The helpers still run in `lifecycleScope`, so they are still cancelled with the activity. The deleter still gets the adapter and position so it can remove the tapped row. A test should check three things: the history list fills once loading finishes, deleting removes exactly the tapped row, and tapping a row re-saves its entry the same way a new search does.